When a product such as a photo mug is picked on the My deals page and the shopper taps Continue on a saved shipping address, the deals page reappears instead of the product's cart. The pick should carry on to that cart so the order can be paid and stored once.

Right now `MDUpsellManager.getCurrentDeal()` just returns `getEntrySource()`. So the manager cannot say whether the product was picked on the deals page; it only knows how the flow was entered. Entry source and the deal a product was chosen in are separate facts, so I give the manager its own `currentDeal` field with a setter. `reset()` clears it to null, so a fresh flow does not inherit an old deal. I still need to check whether the "ends the running flow but keeps the product" path should keep or clear it. It probably keeps it, since "add another" restarts with the same product.

`MDUpsellActivity.open` sets the field to `DealsUtil.PCU_FROM_DEALS` right after `setUpsellType`. `MyDealsManager.continueDeals` has to change too. When `UpsellFlowManager` holds upsell items, it should open the shopping cart; otherwise it shows the deals as before. The test continues the holiday-card run: mug picked in My deals, "Photo all around", Continue on the saved address. It asserts the mug cart shows "Photo mug" and "$14.99", and that paying stores a single `mug-photo` line at 14.99.